The download record class spells its "unset" marker as a bare -1 in many places: every numeric field's default and every check in the merge logic that skips unset incoming values. The project already has a shared named constant for this "invalid" value, so the literals hide what they mean and could drift from it if the sentinel ever changes. Please make this class use the project's shared invalid-value constant everywhere it means "unset". Defaults and merge behaviour must stay exactly as they are: an incoming unset value still never overwrites a stored one.

Today the class initialises app_id, app_progress, total_size, donwload_size, state, type and the public packid to -1. The merge method copies each of app_progress, total_size, donwload_size, state, type and packid from the other record only when the incoming value is non-null and not -1. The comments there explain the rule: a stored 25 becomes 40 if 40 arrives, stays 25 if -1 arrives, and state can never be reset to unset by a merge. The only problem is that -1 is a magic number repeated across these fields and checks, while the project has an INVALID_VALUE constant for the same meaning.

I will refer to INVALID_VALUE directly rather than adding a private constant in this class. That keeps one source of truth, and this class's unset marker then matches the project's sentinel. Since no declaration goes into this class, the name is probably inherited through IEntityItem. I still need to confirm that, and confirm that its value is -1, or behaviour and the existing "-1" comments would silently change. app_id gets the same treatment for its default even though the merge lines I am touching do not test it.

One subtle edge case: the fields are Integer. The comparison anthorDown.state != INVALID_VALUE only unboxes and compares numerically if INVALID_VALUE is a primitive int. If it were declared as an Integer, != would compare references, and the merge would quietly misbehave for an incoming -1 held in an Integer instance other than the cached one. So I have to check that it is an int constant. The null guards stay first in each condition, so unboxing a null field is still avoided.

A test should pin down that a freshly constructed record has every numeric field equal to INVALID_VALUE. It should also check that merging a record whose fields are INVALID_VALUE leaves the stored values untouched, that merging real values such as 40 overwrites them, and that a null incoming field is also skipped. A case with an incoming -1 held in a separately allocated Integer, not the cached instance, would catch a boxed-comparison mistake.